The purchases part of Settings has no way to fetch what the member has bought. It needs to list each kind separately: active subscriptions, imported subscriptions, past subscriptions, one-time purchases, free access, installment plans, token-gated access, pending bundles, other purchases, and the charges coming at the end of the current periods. The subscription lists can grow long, so they should load a page at a time. The other lists are short and can load whole. Each row needs the bundle, its name, the amount in cents with the currency, and a date. Without this, members cannot see or check what they pay for.

NetworkPresenter currently has single-purpose calls such as getPairConversation, built on send, plus list fetches that go through getList. It has nothing for the member's purchases. The settings screens need ten different lists. Each one is a row of bundle id, name, amount in cents, currency and date. I am adding a small serializable row model, SettingsPurchase, in the payments data package, with defaults so missing JSON fields do not break parsing.

The ten lists differ only in one path segment under purchases/ and in whether they page. Writing ten near-identical getList calls would repeat the unwrapping of ListData and the paging map each time. So one private helper, getPurchaseList, takes the kind and a nullable page. A null page sends an empty parameter map. A real page goes through the existing paging helper with a fixed PURCHASES_PER_PAGE of 20. The helper copies it.items into an ArrayList before calling onSuccess, so Java callers get a concrete list, the same shape other settings lists use. Only subscriptions, imported_subscriptions and past_subscriptions page. The rest (one_time, free, installments, token_gated, pending_bundles, other, upcoming_charges) load whole. Each public entry point but one is a thin @JvmStatic wrapper, so the Java screens can call them by name.

Past subscriptions are consumed from a coroutine, so that one is a suspend function returning SimpleResult and built with suspendCancellableCoroutine. Success and failure each resume once. It cannot carry @JvmStatic usefully, and that is fine because no Java caller needs it. To keep the coroutine side readable, SimpleResult gains inline onSuccess and onFailure helpers that return the result itself, so they chain. I am not registering a cancellation handler. If the caller is cancelled, the request still completes, and the late resume on a cancelled continuation is ignored. I should check that getList never invokes both callbacks for one request, since a second resume would throw.

Typing the consumers strictly as MNConsumer of concrete types exposes loose generics elsewhere that now need a look. In MembershipStatusCallback, onError should be MNConsumer<CommandError>. In NavigationClickAction, target should be MNConsumer<in Any>. PlanAboutConsumer and InternalPlanAboutConsumer cast to MNConsumer<Long> and MNConsumer<Void> when one consumer receives both results and errors, and those casts should become MNConsumer<Any>. The related plan screens also need data they lack now. Purchase needs an amount, a currency and a price text. Invoice needs a url that a row tap can open in the browser. PlanData should return a localized Monthly or Yearly and a price text without the interval.

Edge cases: the page number passes straight to paging, so whether it starts at 0 or 1 follows whatever paging already expects. The screens must agree with that. An empty items list yields an empty ArrayList, not null. For upcoming charges, the soonest-first order is documented as coming from the server; the client does not sort it.

A test should pin down the following. Each public call hits purchases/<kind> with the right kind string. The paged calls send the paging parameters for the given page with 20 per page, and the unpaged ones send none. Items are passed through in order. The suspend variant returns Success with the list on success, and Failure carrying the same CommandError on error. SimpleResult.onSuccess runs only for Success, and onFailure only for Failure.